The throws list screen cannot do everything the list offers. The list state and the selection-mode flag are private to the view model, so the screen cannot read them directly. The sort a user picks is forgotten the next time the list opens. Selected throws cannot be deleted at all. The screen should be able to observe the list state, events and selection mode. A chosen sort should be remembered. Deleting a selection should remove those throws, leave selection mode and refresh the list.

Right now the view model keeps its screen state in a private `listState` LiveData and pushes `ContentScreenData` into it with `setValue` from `updateUiState`. `isSelectionMode` is private too, and `eventChannel` is typed on `ThrowsEvent`. That leaves the screen no list state or selection mode to observe directly. I'll expose the state publicly as `stateLiveData` and point `updateUiState` at it. I'll mark `eventChannel` and `isSelectionMode` with `@JvmField` so callers get plain fields, the way `DiscsViewModel` does for `isSelecting`. The event type moves to `ThrowState`, so every place that sends into or collects from this channel still needs a check that it agrees with the new type.

Persisting the sort is a one-liner: a suspending `sortSelected` that hands off to `dataStoreRepository.saveThrowSortOrder`. Whoever calls it supplies the coroutine scope. For delete, `DiscsViewModel` first sets up a yes/no confirmation dialog. Here the delete runs straight away, and any confirmation is left to the screen. I copy `selectedThrowIds` into a list before launching, so taps that change the selection mid-delete can't affect which ids get removed. Each `deleteThrow` runs on `Dispatchers.IO`. I then switch to Main before touching `allThrows`, clearing the selection, turning off `isSelectionMode` and calling `updateUiState`, because `setValue` only works on the main thread.

There are edge cases. An empty selection deletes nothing but still leaves selection mode. If one `deleteThrow` throws, the coroutine stops and the in-memory list is never updated, even though some rows may already be gone. A test should check that `deleteThrow` is called for each selected id. It should also check that those ids drop out of the emitted state, that selection is cleared and `isSelectionMode` is false, and that `sortSelected` saves the sort it is given.